The parameter names on the SDK main interface no longer describe what callers actually pass. callPay names its arguments serverId, roleId, iMoney, appName and so on, while callers hand in a serial, product id, amount, price and similar. The login, role, task, cost, rank, friend, ads-event and order-number methods have the same problem, and some still use placeholders such as param11. Anyone implementing or calling the interface is misled about argument meaning and order. The names should match the values flowing through the user facade, the main implementation and the platform layer.

Today ISnailAnySDKMain declares its methods with names that clash with the layers on either side. SnailAnySDKUser.callPayFunction passes serial, orderId, price, payMoney, orderDesc and others straight into callPay. callPay calls them serverId, roleId, iMoney, amount, appName, rate, currencyUnit, callbackInfo, tierName and extra1 to extra4. NxPlatform.platformCallPay uses yet another set: orderId, productId, rmbOldPrice, rmbPrice, productName, productDesc, purchaseType, roleId and so on. Submit-login is worse. SnailAnySDKMain forwards serverId, serverName, roleId, roleLevel, roleName… into a platform method whose slots read loginResult, userId, userName, roleLevel, serverId… It compiles only because the types happen to line up position by position. Nobody can tell from the signatures which value belongs where.

The cause is drift, not wrong types. Every method on this interface keeps the same parameter types and order, so I only need to rename: serial, productId, amount, price, productName, desc, userId, fontUrl, backUrl, token, channelOrder, signature, extra for pay. For login it becomes roleLevel, roleName, roleId, vip, areaId, areaName, snailUserId, extra. Create role and level up get the role and area names, and the remaining methods get names like taskId, cost, rank, roleFriendsNum, trackEvent, value, numValue, serverId and accountId. Because the types and order stay the same, existing call sites still compile and pass the same values. The risk stays low and reordering arguments is avoided. I am not touching callCreateOrderNoWithPayPlatform in this pass.

The interface must not drift from its implementations again. SnailAnySDKMain needs the same names on its overrides and javadoc. Its comments about serverId being an int in one method and a String in another, and about iMoney and amount, refer to names that are going away, so I update or drop them. NxPlatform's methods and the facade's order-number and pay wrappers need the same vocabulary, so one name means one thing end to end. The downstream ynPlatform calls probably need a matching look.

Names alone cannot be unit-tested, but value flow can. A test with a mocked platform should check that each argument of callPay, callSubmitLoginInfo, callCreateRole and callCreateOrderNo reaches the platform in the same position. The int and float pay values in particular must arrive unchanged and must not be swapped.